The check-digit helper in CodeUtils uses cryptic local names, `da` and `ab`, that hide what each value holds. That makes the method harder to read and review. Rename them so the names describe their contents. The method's behaviour must stay exactly the same.

`checkDigit` takes a hex string as `da`. It prefixes "0" to the final character and converts that to decimal with `ByteUtils.hexToDecimal`. It renders the result in base 2 via `ByteUtils.toRadix` into `ab`, then returns the last character of that binary string. The Javadoc already explains this, with 'B' as 1011 giving "1". The parameter and local names don't match that explanation, though, so a reader has to reverse-engineer them. I'll call the parameter `hex` and the binary string `binary`, which mirrors the comment's wording. `hexString` and `s` can stay as they are.

This is a pure rename inside a private method. The signature's type and arity stay the same, so no callers need to change. The expressions stay identical, so the same edge cases apply as before. For example, an empty input would still fail on `substring`. Any test should simply confirm the output is unchanged: an odd final digit like 'B' gives "1", and an even final digit gives "0".